The generated binding classes take a `WindowInsetsCompatImpl` as their first constructor argument. That type is unrelated to data binding and misleading. The constructors should accept the standard data binding component type, so that the classes line up with how bindings are normally built and the parameter says what it is.

Today the two constructors of `PolicyListBinding` (the `ContainerBinding` subclass) take a `WindowInsetsCompatImpl` plus the root view. The public one forwards to the private one with the array from `mapBindings`. The private one passes that same object up to the `ContainerBinding` super constructor. The argument is only threaded through to `mapBindings` and the superclass, so its declared type is all that is wrong. Nothing here calls a method on it. The fix is to declare it as `androidx.databinding.DataBindingComponent` and import that class.

This cannot be done in one class alone. `mapBindings` and the `ContainerBinding` constructor probably need to accept `DataBindingComponent` too, along with the base class's `read` helper used by the sibling bindings (`Talk`, `MateMenuBindingImpl`, `isMate` and others). Otherwise this won't compile. Those sibling bindings already have the identical parameter swap, and any place that constructs these classes with the old type needs it too. I'll keep the parameter name `windowInsetsCompatImpl` to limit churn, though it now reads oddly. The binding indices and the casts of `bindings[3]` and `bindings[2]` stay the same. A test should inflate the policy list layout and check that the container and title bar bindings are wired, both with a null component and with a real one.